ShapeTextView does not build: it calls a density helper and a drawable-building function that are not available to it. It needs to compile and work again, with the default line size still meaning 1dp, expressed as whole pixels.

Right now `mLineSize` defaults to `DensityUtils.dp(1f)`, and `updateBackground` calls `createViewDrawable(...)` whenever any of `mSolid`, `mStroke`, `mGradientStartColor` or `mGradientEndColor` is non-zero. Neither reference resolves, so the view cannot build. I'm adding a small `DensityUtils` class that converts using the system display metrics, so no Context is needed. It offers `dp2px(int)`, which rounds to an int, and `dp(float)`, which returns a float. The drawable call will point at `createDrawable`, which is probably the existing helper with the same arguments. Its signature still needs a check against this argument list.

For `mLineSize` I'm using `dp2px(1)` rather than `dp(1f)`. That makes the property an Int, which probably matches how the line size is used as a pixel width, and it sits alongside `mStrokeWidth`. That assumption needs confirming. Every place that reads or assigns `mLineSize`, including attribute parsing and any subclasses, has to accept an Int now. The rounding matters on low-density screens: 0.75 rounds to 1, so the line never collapses to zero width. A test should check that the default `mLineSize` equals the rounded system density, and that setting it still triggers `updateBackground`.